The Home page's heater controls misbehave in three everyday situations. After the phone is rotated and the page is rebuilt, pressing "Старт" should still send the start SMS to the module. With two registered vehicles, each one's start button should show that vehicle's own on/off state. At the moment, starting one vehicle can make another look already running. The page's ten-second refresh should show only the active timers of the vehicle chosen in the picker, not timers that belong to another vehicle. Users with several cars, or who turn their phone, depend on these controls being right.

The heater tests cover one vehicle on one page instance. An earlier test already uses the start text colour: when it is not white, the heater reads as "off". Nothing covers a recreated Home page, a second vehicle, or the periodic refresh. Work elsewhere in this round points to the same family of bugs. TimePiker keeps its pickers and values in static fields. ActivitySettings and ActivityTimerList call super.onCreate only after building their views. Timer settings code creates a fresh TimePiker instead of using the inflated one. So state probably outlives or leaks between instances, and the Home page likely has the same problem: the heater state or view references are held once, not per page and per vehicle.

I will not patch each symptom on its own. I want tests that describe what the user sees. For rotation, I register a Hydronic vehicle, recreate the screen, and press "Старт". The result must be MODULE followed by ": 30*". For two vehicles, I use registerTwo, then switch the auto_picker_spinner to position 1. I start and stop that vehicle. Then I start vehicle 0. When I switch back to position 1, its button must still read as off, and "Старт" must send 30* to that vehicle's own number. It must not send the stop code. This catches one global flag shared by all vehicles.

The refresh case is the hardest to test. The comment says the refresh runs every ten seconds, so the test must cover a full cycle. I register an Airtronic vehicle as the second entry. Then I write status "on" straight into timer_hydronic for _ID = 1, which probably belongs to the first vehicle, select position 1, and poll for about 11 seconds with short sleeps. On every pass, t1 must stay INVISIBLE. Checking once at the end would miss a brief flash of the wrong timer.

The edge cases are spinner selection needing idle() before a click, and the real-time loop making the test slow. I accept the slower test to pin down the refresh behaviour.